When the reward-time view for a device is refreshed on the home network screen, the weekly limit is read from the wrong duration setting on the device state. The limit-plus-reward sum and the later cap check can then be wrong. The device's configured time-duration limit for today should be used.

In the refresh for a device's reward row, `weeklyLimitTime` comes from `ScheduleUtils.getDuration(deviceState.getDurationConfig(), DateUtil.getWeekData())`. That string is parsed with `StringUtils.stringToInt` using 0 as the default, then added to the current reward. Per the comment, the activity keeps this sum and `increaseRewardTime` later checks it against its cap. The device state also exposes `getTimeDurationCfg()`, which is probably the per-weekday time-duration limit that this lookup expects. `getDurationConfig()` probably holds some other schedule. If so, the lookup returns the wrong value or nothing, and the fallback to 0 hides the mistake.

The smallest fix is to pass `getTimeDurationCfg()` to the same `getDuration` call and leave the parsing and summing alone. The 0 default still covers a missing or unparsable entry. I still need to check whether other callers of `getDurationConfig()` make the same mistake. A test should build a device state whose time-duration config has a value for today's weekday and a different value in the other config. It should then assert that the stored sum uses the time-duration value.